In right-to-left locales, the broker search filter screen applies its horizontal insets to the wrong sides. The start and end padding always come out as they would in a left-to-right layout, so on devices with uneven side insets (a display cutout or navigation bar on one side, for example) content is pushed away from the wrong edge. This happens on both narrow and wide screens. The padding should follow the actual layout direction so the screen looks correct for RTL users.

Right now BrokerSearchFilterScreen builds its content modifier from paddingValues, but it resolves start and end with a hard-coded LayoutDirection.Ltr. The comment even says so: the left inset becomes start and the right inset becomes end in every direction. In RTL, Modifier.padding puts start on the right, so the left inset ends up on the right edge and the reverse. This is only visible when the left and right insets differ, which is probably why it went unnoticed. Both branches of the screenWidth >= 600 check have the same fault, so both need the fix. The wide branch is the widthIn-limited layout and the narrow one uses fillMaxWidth.

The fix is to read LocalLayoutDirection.current in place of the constant. That way calculateStartPadding and calculateEndPadding return the insets for the direction Compose will use when it applies padding. I could instead switch to absolute padding with left and right, but that mixes styles and deviates from the start/end convention the rest of the modifier uses. The composition local is the standard way to get this value. The Ltr import goes away and LocalLayoutDirection is imported, and the comment must be rewritten to match the new behaviour. Top and bottom stay as they are. A test should run the screen under an RTL layout direction with asymmetric horizontal paddingValues and check that each inset lands on its own physical side, in both the wide and narrow widths.